Several controls in the readers and around them give a screen reader no useful name, or a name that doesn't match what a tap does. The PDF reader's notice button should say whether a tap shows or hides the notice, and that word should change when the notice opens or closes. The close button on the PDF contents sheet should read "Close". The detail page's read button, the email sign-in button, the Contents tab with its count, and a chapter row's download control (including while a download is queued) should all announce their words. This matters because blind users rely on these names to act.

The PDF reader test already checks some of what a screen reader hears through `run.seen`. It checks the notice line's words and finger-sized height, and the word on `zoomOutIcon` for the contents. Then it taps that icon and only asserts that the "dialog_pdf_contents" fragment is added. It never checks the notice's own toggle, `imageViewAlarmButton`, or the close button inside the contents sheet. The other journeys in the file tap `constraint_layout_play`, the login `submitButton`, the detail's `contentTab` and a row's `layout_download` without checking what those controls announce first. So an unlabelled or mislabelled control could ship and these tests would still pass.

The notice toggle is the delicate one. Its label describes an action, so it depends on state. I don't want to pin a fixed word, because whether the notice starts shown may vary with the book and the session. I'll tap the button, settle briefly, and compare what is heard with the string chosen from `constraintLayoutNoticeParent.isShown`: the expanded text when it is shown, the collapsed text when it isn't. That way the test checks that the word follows the state rather than matching whichever state the run happens to land in. The EPUB reader test does the same for its notice and also checks that the word changes across the tap. The app side probably needs to refresh the content description wherever the notice's visibility is toggled, not only when the view is first set up.

For the contents sheet, I'll keep the fragment I already look up and assert that its `image_start` reads the app's `close` string. That is probably a bare image today, so the sheet's layout or binding needs a label.

The remaining checks go right before the taps that already exist, so each step verifies the word on the control it is about to press. The members-only detail's play control should read "PDF Read". The sign-in button should read "Sign in". The content tab, once scrolled into view, should read "Contents 2", carrying its count. The chapter row's download control should read the `download` string. That last case is tricky: the row is in its queued state, with an animation beside it, and the animation must not hide or replace the control's word. Each of these may need an app-side label where the control is a layout wrapping images or animations.

Where the word is a literal English string, the test fixes the exact text a user hears in that locale. Where a resource exists, I'll read it through `run.app.getString` so translations don't break the assertion. Between them, the assertions should show that every tapped control has a spoken name, and that the notice toggle's name is tied to its current state.